The admin report recipients screen needs a working presenter. It should load the organization's recipients, lock adding while offline, and stop its monitoring and cancel pending requests when the screen closes. The activity must call the presenter through lifecycle-named methods so that this works.

Right now the activity calls presenter.start() after attaching the adapter, presenter.detach() in onDestroy, and presenter.onNetworkTypeChanged() when connectivity changes. The presenter contract now overrides onCreate and onDestroy instead of start and detach. The network callback, probably declared on the shared listener, is onNetworkChanged. I rename the three calls instead of keeping the old names as aliases, because aliases would leave two entry points for the same lifecycle event.

The ordering and guards stay the same. onCreate still runs only after the adapter is attached, because the implementation starts the admin status monitor, which can report recipients through showEmailAddresses. The null checks stay because presenter is null when onCreate returns early. A test should confirm that destroying the activity stops the monitor and cancels requests, and that an early exit does not crash in onDestroy or on a network change.